AuthMethod currently reports its full form, including the login hint, through an interface that is only about auth method debug output. It should take part in the shared identity logging contract, so that loggers can ask any object for its unsanitized string and whether that string carries personal data. Without this, auth methods are handled differently from other loggable identity objects, and their login hint is not flagged as PII.

Today AuthMethod implements identity.AuthMethodInfo. Its toDebugString builds a string with all four fields, including loginHint, which toString leaves out. Its differsFromDebugString returns the negation of KotlinIntrinsics.areEqual(toString(), toDebugString()). Because the debug form always appends the loginHint part, the two strings always differ, so the method always returns true. The behaviour is correct, but the contract is specific to this one class. The logging side probably needs a common interface, identity.ILoggable, with toUnsanitizedString and containsPii. So I switch the implemented interface and rename the two methods to match, keeping their bodies the same. I also update the comment so it refers to the new method name.

I choose this over keeping AuthMethodInfo and adding an adapter, because the meaning is identical and one contract is simpler. Other code that still refers to AuthMethodInfo, toDebugString or differsFromDebugString has to be updated. The interface itself may be removed or replaced elsewhere, and that still needs a check. A test should confirm two things. First, toUnsanitizedString includes loginHint while toString does not. Second, containsPii returns true for a normal instance. Parcel round-trip and equality behaviour stay untouched.